The LabeledLambda class types its captured values with names that say nothing. The icon or shape field is a c1.f_2, and in its second variant the colors slot holds a u.m_2. The same values appear elsewhere in the UI code under their real types, an ImageVector for icons and a MutableInteractionSource for interaction state, and that code is moving to those names now. Anyone reading or calling LabeledLambda should see the same meaningful types, so both constructors, the stored fields and the render call line up with the rest of the composables and are easy to follow.

LabeledLambda holds the arguments for one of two composable calls and picks between them by variant. Variant 0 passes its fields to qc.b_2.d and variant 1 to t9.f_2.j. The shape field is declared as c1.f_2 in both constructors. The untyped colors field holds a String in variant 0 and a u.m_2 in variant 1, and render casts it back according to variant. The same types are being renamed across related classes. ChipLambda and PainterLambda move from c1.f_2 to ImageVector, and PlaybackControlsLambda moves its u.m_2 field and constructor parameters to MutableInteractionSource. LabeledLambda has to follow, or its signatures would no longer match the values callers hand it.

I will retype the shape field and both constructor parameters as ImageVector. In the second constructor colors becomes a MutableInteractionSource, and the cast in the default branch of render changes to match. The Javadoc on colors, which names u.m_2 today, changes too, because a wrong type in the comment would mislead the next reader. I will leave colors as Object instead of splitting it into two typed fields. The class deliberately shares one slot between variants, and render already depends on that, so splitting it would be a larger change than a rename calls for.

The risky part is the variant-dependent cast. A cast with the wrong variant throws, and that behavior stays as it is. The variant 0 path still casts colors to String. I still need to check that qc.b_2.d and t9.f_2.j now take ImageVector, and that t9.f_2.j also takes MutableInteractionSource, and that every place constructing LabeledLambda passes the new types. A test should build each variant, invoke it with a composer, and confirm it reaches the right target with the same arguments and no ClassCastException.